Several game test classes each keep their own copy of the same small helpers: getting the player actor, walking to a tile, stepping against an obstacle, waiting for a message to close, and talking to the elder at (8,8). The copies have drifted apart. One walk checks that it arrived and another does not, and one way of reaching the elder takes extra steps that count toward a random battle. A new test also needs to buy the elder's first arm, 铁剑, and then walk on. These helpers should be shared once and behave the same in every test.

Right now ItemUseTest, ShopTest, SkillTreeTest and SystemMenuTest each define their own closeMessage, player, walkTo or approach, and the copies differ. ItemUseTest's walkTo asserts the column and row it reached, but ShopTest's walkTo quietly gives up after 200 presses. ItemUseTest reaches the elder with approach(UP) and then presses FIRE once. ShopTest's talkToElder tries FIRE first and only nudges UP when that fails, because the start script "Ctrue,40,10" can start a random battle after enough steps. The ShopTest version is the sturdier one, so it is the one I want everyone to use.

I'll put a single copy of each helper in GameHost. For walkTo I'll keep the failing check but throw an AssertionError with the target tile, since GameHost probably cannot rely on assertEquals. talkToElder cannot call ShopTest's num() or mode(). It will read dialogIndex through get, and it will wait only for stage 13 with a non-null listIds. The check that the first shop is BUY_ARMS moves into ShopTest.enterShop as an assertion, so ShopTest keeps that guarantee. The "page until free walking" loop from ItemUseTest becomes a shared helper for leaving the shops. A further helper buys the first arm: it talks to the elder, confirms 购买, waits for 购买成功, then leaves the shops. That serves the new test, which probably lives among the other changed files.

I'll keep approach in GameHost even though ItemUseTest will no longer call it. Other tests may use it, and that still needs a look. After the move, ItemUseTest's buyDrugsFromTheElder goes through talkToElder and the shared exit, and every duplicate copy gets deleted so nothing hides the base versions. Edge cases: dialogIndex may be -1 while a line is still showing, and that case must not be paged. The player may already stand on (8,9). Stage 6 may never appear if the elder is out of reach, and the bounded retry loop handles that.

To pin this down, the existing shop, item-use, skill-tree and system-menu tests should pass unchanged. The new purchase flow should reach 购买成功 and end back at stage 5 with screenState 5.